The view-model store suppliers get the owner's store through an unclear helper, androidx.car.app.a_2.b, that has nothing to do with the lifecycle library. This happens in many fragments and settings screens. The store lookup should read plainly as lifecycle code that anyone can follow, and it should not depend on that car-app helper.

Today each supplier's invoke() passes its Lazy owner and the string "owner.viewModelStore" to a_2.b. The name and the string suggest it resolves the lazy and returns the owner's viewModelStore, but that is hidden behind a helper in an unrelated package. The comment already says what should happen: read the store from the owner held by the shared lazy, and create that owner on first access. So I'll write that directly: call getValue() on the lazy, cast the result to ViewModelStoreOwner, and call getViewModelStore(). I'm choosing this over keeping a shared helper because the one-line expression is clear on its own and drops the odd dependency.

The lazy is still forced only when invoke() runs, so the owner is still created on first access. One difference is that the helper's label string goes away. Whatever null check or error message a_2.b gave is probably lost, and I need to check what it did. The same edit applies to every sibling supplier, each with its own field name, and each file needs the ViewModelStoreOwner import. After that, I need to confirm whether anything else still uses a_2.b. A test should check that invoke() returns the same store as the owner's, and that the lazy is not resolved before invoke() is called.